Tests that swap in their own backend handler, such as one returning a home page with no seckill activity or one that fails the invite refresh, have to wrap their steps in try/finally and re-register the default commands themselves. This is noisy and easy to forget, and a missed restore leaks the override into later tests. Each test should start from the default backend behaviour without any cleanup of its own.

Right now aHomeWithoutASeckillActivityStillShowsItsTabs overrides "home.queryYXHomeApp" on BackendServer.get(), then opens ShequYouXuanAct and waits for the tab layout to read "热卖|". Its finally block calls new YouxuanCommands().register(...) to put the normal handler back. InviteShareActTest does the same with InviteCommands after making "readUser.inviteOpenMemberRecode" throw a Fail. Each test that changes the shared server has to know which command set to restore, and that knowledge is scattered across test classes.

I want to drop these finally blocks and the YouxuanCommands and InviteCommands imports, leaving only the override, the screen under test and the await. This only holds if the server goes back to its default handlers before every test, probably in shared setup or a rule. I still need to check that this reset actually exists and covers every command set. A useful check is to run an overriding test followed by one that relies on the real handler, and confirm the second one sees default data.